In BaseElement, the four-argument constructor takes parameters named type1 and mType1, and getPropertyDescriptors uses a misspelled local variable. These names hide what the values are, and the Javadoc repeats them. Rename them so the constructor's signature and documentation are self-explanatory, with no change in behaviour.

The constructor BaseElement(ICElement parent, String name, int type1, long mType1) passes type1 to the three-argument constructor and stores mType1 in refTreeNode. The Javadoc calls the first a type code and the second the core scanner handler. The names say nothing of that, and mType1 reads like a field or a copy of the type rather than a reference to a tree node. I'll rename them to type and nodeRef, which match their roles and the refTreeNode field, and update the @param tags to match. In getPropertyDescriptors, the array passed to propertyDescriptors.toArray is named propertyDescriotor, a typo that sits too close to the propertyDescriptors field. I'll call it descriptors.

All of these names are local to their method or constructor, so no callers need to change. The signature keeps the same types and order, so binary compatibility holds. The renamed type parameter must not shadow any field that the constructor body reads. The body only calls this(...) and assigns refTreeNode, so that is fine. A test would only need to confirm that refTreeNode is still set and that the descriptors array holds the same entries.